In the team PK flow of the party room fragment, the winner of a round is recorded in teamPkWhoWin as the bare numbers 0, 1 and 2. Nothing says what these numbers mean or ties them to the values the PK mic list adapter checks. The outcome should be stored using the adapter's own named draw, left and right values, so the two cannot drift apart.

Right now the fragment works out the old result from oldTeamScore with a nested ternary: 1 when the left score is higher, 2 when the right is higher, 0 on a tie. It then sets AvRoomDataManager.get().teamPkWhoWin to 0, 1 or 2 by comparing teamScore[0] with teamScore[1]. If the new value differs from the old result, it calls notifyDataSetChanged on the micro view adapter. The plain numbers only work because they probably match what PkMicroViewAdapter uses to decide which side shows the winning style. I need to confirm that the adapter already defines DRAW, LEFT and RIGHT, and that they equal 0, 1 and 2. The result variable still uses literals, so if the constants had other values, the comparison would refresh every time or miss a real change.

I will switch the three assignments to PkMicroViewAdapter.DRAW, LEFT and RIGHT and add the import. Moving the constants into AvRoomDataManager was another option, but the adapter is what reads the value, so it should own them. The three branches cover every case, including a tie. A test should check that equal, left-higher and right-higher scores store DRAW, LEFT and RIGHT, and that the refresh happens only when the winner actually changes.